The update-address dialog no longer builds once the custom text field stops handing back plain strings and the address model adopts its new field names: street lines, formatted state and postal code. Submitting the dialog should still pass a complete address, including the correct state slug, to the listener, with every value as a plain string.

Today the click listener reads tfAddress, tfApartment, tfCity, tfZipCode and tfState through their text property and treats the results as strings. It passes them into AddressAttributes as address, apartment, city, state, stateName and zipCode, with state looked up from tfState's text through stateSlugs(). The text field's text property is probably changing from a String to an editable CharSequence. That matches the phone dialog, which now calls setText and converts to string before validating. The address model is also renaming its fields. Both changes break this listener at compile time. I convert each value with toString() where I read it and map the values onto street1, street2, city, state, stateFormatted and postalCode.

The key edge case is the stateSlugs() lookup. If I used the raw CharSequence as the map key, it would probably not equal the String key, and state would quietly come back null even for a valid state name. Converting first keeps the lookup working. A test should check that submitting a known state name gives its slug, that an unknown name gives a null state, and that every field reaches onAddressUpdated as the expected string. Other readers of these fields and users of AddressAttributes still need a look.